The detail fragment's generated binding class sets its text fields through our own TextBindings helper, not the standard Data Binding text setter. This concerns the address, detail address, period, install date, mobile, name, product name, re-registration message, status, sales channel and serial number fields. The other bindings in the project use the stock adapter, and this screen should too. Then text binding behaves the same everywhere, including when a value is null, and this screen stops depending on a custom helper that is being phased out. Visibility and status styling stay as they are.

Today, in the block guarded by the 0x19 dirty-flag mask, executeBindings in SyviRaFragmentBinding2 routes every text assignment through TextBindings.setText. The visibility calls and the status styling go through BindingAdapters. The goal is to stop using the custom text helper here and use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter the Data Binding library supplies for android:text. That adapter probably skips a redundant setText when the new text equals the current one, and it handles null in the library's own way. So this screen will match how stock bindings act, not whatever TextBindings does. I still need to check what TextBindings does with null and with unchanged text, to see whether anything visible changes.

The change itself is mechanical. I add the import for TextViewBindingAdapter and swap each of the eleven TextBindings.setText calls one for one, keeping the same views and the same values. I leave BindingAdapters.setVisible and BindingAdapters.setStatus alone. There is one edge case worth watching, and the existing comment flags it. setStatus gets the non-null statusTitleOrEmpty, while the status text itself gets statusTitle, which may be null. I keep that split. With the stock adapter, a null statusTitle now goes to the library's null handling, so the status TextView should probably end up empty, not crash or show the word "null". The toolbar and header executePendingBindings calls still run afterward, unchanged.

Other places may still reference TextBindings. Once nothing uses it, it can probably be removed, but that needs a search across the project first. A test should bind this fragment with a model where statusTitle and a few other fields are null. It should assert that those TextViews show empty text, that the status styling is still applied, and that non-null fields show their exact values.